Several helpers in the date utilities use opaque names: getDateCode computes with r1 through r4, and formatDateTimeSlash takes a parameter called l. Readers cannot tell what each value holds without tracing the calendar calls. The names should say what the values mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now getDateCode reads the year, the zero-based month and the day of week from a Calendar into r1, r2 and r3. It sums them into r4 and returns that as a string. The existing comment already explains the sum and warns that different dates can collide. formatDateTimeSlash takes a long called l, builds a Date from it, and formats it as year/month/day hours:minutes:seconds at GMT+08:00. I'll rename these to year, month, dayOfWeek, code and timestamp. timestamp is also the name the neighbouring formatter already uses.

This is a rename only. I'm not touching the arithmetic, the collision comment, the format pattern or the time zone, even though the code can repeat across dates. Changing that would alter output that callers may depend on. Parameter names don't affect Java callers, so nothing else has to follow. Existing behaviour tests, if any, should pass unchanged. A useful one pins formatDateTimeSlash on a fixed timestamp and checks the exact string in GMT+08:00.